Viewers such as the markdown and office viewers are now opened with a content URI from the app's own file provider, not a plain path. They cannot tell which file on disk that URI refers to. They need a way to recover the real file path, because viewers work best reading files in place.

FileTypeUtils currently classifies locations only by their path strings. It has no notion of a URI that points back to a file. AppRunner now hands viewers an ACTION_VIEW intent whose data is AceOpenFileProvider.getUriForFile(file). A viewer that wants the real path has to undo that mapping. I am adding the inverse, getFile(Uri), on the provider itself so the authority and the "/root/" prefix are checked in one place. It returns null for any other scheme, authority or path. FileTypeUtils.getPathFromUri then wraps it: a file: URI gives its path directly, anything else goes through the provider. isFilePath covers callers that still get bare absolute paths.

Third-party content URIs yield null. For those, viewers probably fall back to copying the stream into the new AppPaths.TEMP_DIR. Tests should start the viewers with the provider's URI and with a foreign provider whose document is not a file the app can name.